The Robolectric tests for the discount page (PreferentialFragmentTest) and the supervisor auth-code dialog (AuthorNumDialogTest) force a bare android.app.Application. They should run under the app's own configured application, the way the app actually starts, so the tests exercise real startup.

Right now PreferentialFragmentTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever the manifest declares. The fragment and the dialog tests then run without the project's own application setup. This was probably added once to get around something in the app's startup. If that startup now works under Robolectric, the override only hides differences from real runs. The same annotation and its imports sit on AuthorNumDialogTest, so I'll handle both the same way.

The simplest fix is to drop the annotation entirely rather than point it at the project's application class. Robolectric then takes the application from the manifest, so no class name is hard-coded in the tests. After that, the Application and Config imports are unused, so they should go too. The other imports stay, since PreferentialFragmentTest still needs RuntimeEnvironment and both tests still need ViewModelProviders and shadowOf.

There is an edge case to check. If the project application's onCreate touches things that don't work under Robolectric, such as native code, network or other services, these tests will fail at startup. I'd still need to look at that class before relying on this.

The tests themselves should keep pinning down the same behaviour. For the discount page, a fixed amount typed in the dialog reaches the PosServer and the bill's amount follows. For the auth-code dialog, an empty code is refused and a typed one is handed back. Both should now pass with the real application.